In the proof-of-address upload screen, TIFF images get through even when the file itself is over the size limit. A small or heavily compressed TIFF can decode to a bitmap that passes the image checks. Because the TIFF bytes are then uploaded as picked, an oversized file can reach the server. Oversized TIFFs should be rejected up front with the usual "file too large" message showing the size. Separately, the encrypted-PDF probe leaves a PdfRenderer open and should release it.

For image MIME types, the screen decodes the picked bytes with BitmapFactory and runs validateImage on the bitmap. Any size limit it enforces is about the decoded image, not the file. That is fine for formats we re-encode. TIFF is different: the comment says TIFF bytes are uploaded as picked with their own MIME type, so the raw byte count is what actually gets sent, and it is never checked. I will add a small check on the raw data. It calls ImageProcessor.isPoaFileSizeValid with isPdf = false so the image limit applies. On failure it reports through upload_error_file_too_large_with_size with the computed size in MB, the same way validateFileData does for PDFs. I will run it only when mimeType is "image/tiff", after the bitmap checks pass, and short-circuit so only one error is shown. Other image types keep their current path. A test should pin down that a TIFF over the image limit is rejected with that message and its size, that a TIFF under the limit still uploads, and that a large JPEG or PNG is not rejected by this new check.

In isPdfEncrypted, the renderer is built only as a probe, but `fd.use { PdfRenderer(it) }` never closes the renderer itself. Calling close() on it inside the use block releases it, and the return value stays false.